The activities that show song lists give the same thing different names. SelectSongV1 and SelectSongV2 hold their rows in a field called m_sl, while SelectList calls its list msl. SelectListItem already uses mSongList, and its click handler and result code use vague names like myItemInt, mylng and mIntent. Anyone reading or changing these screens has to work out each time that these names mean the same thing. I want one clear, consistent name for the song list field across the activities, and plainer local names. Behaviour must stay exactly as it is.

In SelectSongV1 the field m_sl is an ArrayList of Songlist. It is created empty when the cursor is set up and handed to a SonglistAdapter built over that same reference. In onStart it is cleared and refilled from the cursor, four columns per row. A second loop elsewhere in the class also appends to it. The adapter sees new rows because it holds the same list object, so the rename has to cover every use together. That means the field declaration, the assignment, the adapter constructor argument, clear, and both add loops. The comment about the adapter holding a reference names the field, so it needs the new name too.

I pick mSongList because SelectListItem already uses it, and it follows the m-prefix convention the other fields here use (mListDb, mtv). I apply the same rename in SelectSongV2 and in SelectList, where the field is msl. In SelectListItem I rename the onItemClick parameters to parent, view, position and id, the standard names for that callback. I also rename the local mIntent to intent, since the m prefix wrongly suggests a field. The local adapter variable m_adapter keeps its name; I leave it alone to keep the change focused. This is a pure rename. Cursor handling, including the loop that reads without moving to the first row, stays as it is.

The risk is a missed reference, and the compiler will catch that since the old field no longer exists. The remaining files in the change probably need the same check. No behaviour changes, so no new test is needed beyond making sure the list screens still fill and refresh as before.